Several identifiers and comments in the pseudo map engine are misleading. One speed variable is named as pixels per second although it holds pixels per millisecond. Another variable is named as a magnitude when it holds the squared speed. One comment says "pseudoWalk" and another misspells "Detach". These are cleanup-only fixes: names and comments should match what the values are, and behaviour should not change.

In the segment setup, the code takes the area scale from SiteData.current.scales, multiplies it by walkingSpeedMps and divides by 1000. That yields pixels per millisecond, which the existing example comment also uses ("0.02 px/ms"). The variable is still called speedPxPerSecond, though. The next value is that speed squared, but it is named speedMagPxPerS, which reads like a magnitude in per-second units. velocityX is then the square root of a random share of the square, and velocityY is whatever remains so that the magnitude comes back to the speed. With misleading names, someone could easily "fix" the units by removing the division by 1000. I'll rename them to speedPxPerMs and speedSquared and update the explanatory comment to refer to speedPxPerMs.

I'm deliberately not touching the arithmetic, so velocityX and velocityY stay exactly as they are. Two comment fixes go in alongside: "pseudoWalk" becomes "walk" in the timeAtFloorMs doc, and "Dettach" becomes "Detach" in finalize. The called method Client.DettachSiteSwitchListener keeps its spelling. Renaming it would touch Client and any other callers, so it is probably better handled as a separate change.

No tests are needed beyond confirming the class still compiles. If a test already seeds the random source, it should produce the same velocities before and after.